The start-up user refresh should no longer be what supplies the follow and collection counters shown on the Accounts tab and the home drawer. The tests still expect those counters to arrive with that refresh, and should stop pinning behaviour that is going away.

Today theAccountsTabFollowsTheUser signs in, opens the Accounts tab and checks that attentionTV shows "0". It then runs GetUserInfoSerivce by hand and waits for attentionTV to read "2" after the personal_state broadcast. The drawer test in MainActivity2Test waits for the same "2". StartupServicesTest reads the "userAttation" and "userCollect" values from SharedUtil. All of these tie the counters to the user-info refresh. Once that refresh stops storing them, probably in GetUserInfoSerivce, these checks would wait for a value that never comes.

I am dropping those counter checks rather than rewriting them against a new source. Where the counts should come from is a separate matter, and this test is about the signed-in user. What it still has to prove is that the tab shows the stored name "读书郎". It must also show the newly stored user after a pause and a second sign-in. The javadoc is updated to match. The copied login helpers in the other tests are being replaced by TestUser.signIn. That keeps the sign-in path the same everywhere.